The timer and listener helper classes use meaningless parameter names like `l`, `l1` and `mainactivity`. That makes it hard to tell which long is the total duration and which is the tick interval, or what the tick value stands for. They should read clearly without changing any behaviour.

TickCountdownTimer passes two longs named `l` and `l1` to CountDownTimer's constructor, and its onTick receives another `l` that it copies into `activity.timerMillis`. Nothing in those names says that the first long is the total time and the second is the interval, and that ordering is exactly what a reader can get wrong. I'll use the names CountDownTimer's own API uses: millisInFuture, countDownInterval and millisUntilFinished. The constructor parameter becomes `activity`, which shadows the field, so the assignment needs `this.activity`. I'm keeping the existing comment in onTick, since it still explains why the value is stored.

This is a pure rename, and onFinish stays as it is. The sibling classes need the same treatment for consistency. ThoughtsTimer has the same long parameters. ResetFlagTask, ExitAdListener, FaceLongClickListener and TodaysThoughtsLauncher take a `mainactivity` parameter. Existing behaviour tests should pass unchanged. If a test is wanted at all, it should check that onTick stores its argument in timerMillis and that onFinish clears timerRunning.